The set-password screen in the sign-up flow can crash. If the user leaves it while the server is still answering, the app may crash on the success toast or on the jump to the first profile step. Even then, the password should still count as set and the login should still be kept.

Separately, after a password field is edited back to an invalid value, the old valid value stays in memory instead of being dropped. Also, calling the screen's data-load hook recurses forever.

Sign-up should finish reliably, and these faults should stop.

Right now, `loadData(LoadStyle style)` in this fragment just calls `loadData(LoadStyle.LOAD_DATA)`. That is the same method, so any call recurses until the stack overflows. The screen has nothing to load, so the body should simply be empty. The login, reset, register and safety-verification fragments have the same self-call, and I am emptying theirs the same way.

The two text-watcher branches for the password fields save the text into `password1` or `password2` when it passes the check. In the else branch they only grey out and disable `tvSetConfirm`, so the last accepted value lingers. The button is disabled, so this may not bite today. Still, anything that later reads these fields could see a password the user has already erased. Setting the field to null in the else branch keeps the stored value in line with what the button state says.

The bigger problem is the network callbacks. After the set-password calls succeed (one for phone, one for email), `onSuccess` calls `getString(R.string.password_set_success)`, which throws if the fragment is no longer attached. The login callbacks call `Navigation.startAddInfoFirst(getActivity(), ...)` and then `getActivity().finish()`, and a detached fragment has no activity to use. ResetPasswordFragment and the register and verification screens can just return early when `!isAdded()`, because their success only touches the UI.

Here I don't want an early return. Once the password is set, `loginPost` or `loginEmail` should still run. The login success also persists the user through `SharePreManager.saveClass("node_login_info", ...)` and `PelvicApplication.getInstance().setUserBean(...)`. That state is real even if the user has walked away. So I guard only the UI-bound parts: the success toast, and the navigation plus `finish()`. The persistence steps stay outside the guard, and I'll leave a short comment saying why. LoginFragment gets the same treatment for its `startMain` path. The error branches still pass `getActivity()` into `ToastUtil.showToast`. Whether that utility tolerates a null activity still needs a look.

A test should check several things. Invoking `loadData` returns normally. Typing a valid password and then making it invalid leaves `password1` and `password2` null. A successful set-password response on a detached fragment doesn't throw and still triggers the login request. A successful login response on a detached fragment still stores the user in preferences and on the application singleton, but doesn't navigate or finish. When the fragment is attached, both the toast and the navigation still happen.